The reminder dialog is supposed to span the screen's width, like the app's other dialogs, but the way it is sized in onResume does not reliably give it full width. It should fill the width and size its height to its content, matching the other dialogs.

In onResume, ReminderDialog reads the window's attributes, sets only their width to MATCH_PARENT, and writes them back with setAttributes. That leaves the height at whatever the window already had. It also probably misses the layout handling that Window.setLayout performs, so the dialog can end up narrower than intended or not match the app's other dialogs. The comment above the code already states the goal: the screen's width, as the other dialogs.

I'll replace the read-modify-write with one call to getWindow().setLayout, passing ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Setting the height explicitly keeps a long reminder from stretching the window oddly. After this the WindowManager import is unused and has to go. ViewGroup is already imported. getDialogSafely() is still relied on to return a dialog with a window, as before. A test should check that after resume the window's width is MATCH_PARENT and its height is WRAP_CONTENT.